AskQuestionDialog no longer compiles against BaseBindingDialogFragment. The base class now asks each dialog for a screen name for analytics and for its data binding under different member names. The dialog should build again, and its screen should be reported under "AskQuestionDialog" when it opens and when it resumes.

AskQuestionDialog overrides a `dialogName` property and a `createBinding(inflater, container)` method. The reworked BaseBindingDialogFragment declares neither. It has an abstract `getScreenName(): String` and an abstract `onCreateViewBinding(inflater, container): ViewDataBinding`. Its `onCreateView` tracks the screen with that name and returns the binding's root, and `onResume` tracks a screen view under the same name. So both of the dialog's `override` members no longer match anything in the base class, and the class fails to compile.

I'm renaming both members and leaving their behaviour alone. `getScreenName()` returns the same "AskQuestionDialog" string, so the analytics name stays what it was. `onCreateViewBinding` still inflates DialogAskQuestionBinding without attaching it to the container. MediaPermissionDialog is being moved to the same contract, and any other subclasses probably need the same rename. A test should check two things: the dialog's view root is the root of DialogAskQuestionBinding, and "AskQuestionDialog" is tracked both when the view is created and when the dialog resumes.